Request filing rules (and the auto-processing rules built on the same scope) have no shared way to be turned into readable, localized text. Pages that list rules need to say which days a rule covers, when a request must be filed, and which kinds of time off, flex time or custom shift requests it applies to. Each caller would otherwise rebuild these sentences and labels, and they would drift apart. The wanted outcome is one common place that gives these descriptions, plus the code/label choices for day types, date comparisons and interval comparisons, so every screen shows the same wording.

Today RequestUtil is a grab bag of static helpers for requests, ending with XML string handling. Nothing in it knows how to describe a RequestFilingRule. Its day range, day type, time type, date comparison, interval and subtype flags are plain codes and numbers. Each list page would have to map them to bundle keys and build sentences itself. The rule model stays as it is. What is missing is a presentation layer that sits next to the other request utilities and that both the EJB side and the web pages can reach.

I will add static helpers here rather than on the rule classes, because the rules are value objects and should not carry a Localizer or resource bundles. The choice lists for day types, date comparisons and interval types become collections of StringsPair. Each code is also its label key in the bundle, so one private helper can build all three lists by looking each code up. The same lists can then feed drop-downs. A reverse lookup over such a list gives the label for a stored code, or null when the code is missing or not listed. The day type list takes the bundle from the caller. The two comparison lists fetch the RM EJB bundle by name from the localizer.

For the days a rule covers, a null day range counts the same as all days, so older rules still get a label. A day-type rule reads as "for days" plus the day-type label. A date-range rule shows its start and end dates formatted in the caller's time zone. Any other value gives null, so the caller can decide what to show. The file-by text works the same way. By-date rules combine the comparison label with the formatted date. Interval rules combine the comparison, a count and a unit, and "in advance" or "in the past" depending on the timeline. The count and unit come from the existing interval helper, with the flex-time flag taken from the request type. A unit of "hours" or "minutes" picks the matching key, and anything else falls back to days. An unknown time type again gives null.

Subtype text is a comma-joined list that is null when empty. For time off and flex time, I look up the activity through WfmManagerFactory's activity manager, using the what-if flag, and skip it when it is not found. Flex time always adds the before or after make-up label. Custom shifts list whichever of the four regular and overtime, new shift and shift change flags are set. The activity lookup can throw the BBM finder and remote exceptions, so the signature declares them instead of swallowing them. I also add a small getIDs helper that keeps collection order and treats null as empty.

This needs imports for BbmException, RequestFilingRule and RuleScope. I still need to check that StringsPair, Localizer, TimeZone, ResourceBundle, Activity and the finder exceptions are already imported in this file. I also need to confirm that the bundle holds every code used as a key, including the day-type and comparison constants. The list pages that currently build these strings should probably switch to these helpers.

Tests should pin down several things. A null day range gives the all-days label, and an unknown range or time type gives null. getSelectLabel returns null for an unlisted code. Flex-time intervals choose the hours or minutes key and others fall back to days. The timeline picks "past" only for TIMELINE_IN_THE_PAST. A missing activity is skipped. Empty subtype lists return null rather than an empty string. getIDs keeps order and handles null.